The results table's net-time column no longer fits the reworked results utilities. Net time is now computed against a given timing milestone and takes an extra mode flag, but this field still uses the old one-argument calls for the readiness check and the net-time computation. The column and its sorting should keep showing and ordering finish-based net times, consistent with the elapsed, penalty and finish time columns.

In getValue, FieldNetTime asks ModelUtils.resultsReadyToCompute(racingCrew) whether it may compute. It then calls ResultUtils.computeNetTime(racingCrew). A ResultException turns into a logged zero time, and a HandicapException replaces the cell text with its message. The comparator calls computeNetTime for both crews, and if either throws, both keys become 0. The shared utilities now expect the caller to say which milestone the time runs to, and to pass a boolean mode. So this field has to state that it wants the finish. I follow the sibling fields: FieldElapsedTime passes ModelUtils.findFinishTimingMilestone(crew) and false, and the penalty and finish fields also pass false. That keeps every column in the table computing the same way. I won't add a local default that would hide the milestone choice from the reader.

The try/catch structure and the zero-on-error behaviour stay exactly as they are. One thing still needs a look: what findFinishTimingMilestone returns for a crew with no race or race course, and whether computeNetTime reports that as a ResultException, which would keep the zero fallback. Tests should pin down that a crew with start and finish splits shows the same net time as before, that sorting by net time still orders crews correctly, and that a crew that cannot be computed gives a zero time and not a crash.